On the product detail screen, the "More/Less product information" label under the description and its arrow do nothing when tapped. The only way to expand the description is the size advice button, and once it is open it cannot be closed again. Products with an eco label show an empty sustainability section instead of the label's name and licence. Both the description toggle and the sustainability card should work, and the product detail section tests should catch it if either breaks again, because both are visible on every product page.

Right now, descriptionButtonSaysWhatItDoes only checks two things. The button reads "More product information" while the description is collapsed, and tapping the size advice button switches it to "Less product information". That was enough to pin the earlier mix-up of the labels. It never taps the description's own label or arrow, so it could not notice that nothing sets a listener on them. I want the test to go further. After the size advice opens the description, it should wait for "Less product information", tap moreProductInfoText, and wait for "More product information". Then it should tap moreProductInfoBtn and wait for "Less" again. Tapping the label and the arrow separately matters because each needs its own listener, and one could be wired while the other is not. The change probably goes through the view model, so the state updates asynchronously. Each tap therefore needs a waitFor before the next one, not a direct assertion.

The listeners belong in ProductDetailActivity, next to the size advice listener, and they are set on productDescription's two views. The listener classes that flip the description state have unclear names. I will pass them the activity and the index each one expects, and the test is what shows they actually toggle the right state.

The sustainability card is empty for a different reason. SustainabilityCollector calls setContent with ProductDetailInfoBar(value, activity), but that only builds the composable and never runs it against the current composer. The fix is to invoke it with currentComposer. The collector skips setContent when the list is empty, so a test needs a product that really has an eco label. The stub shop data probably has none. So the new test stops the backend and reads stubs/backend/shop-data.json. It adds an ecoLabels array with one IconText entry, "Blauer Engel" with licence "RAL-UZ 38", to the first product. It restarts the backend with that data and points the app at it. Then it opens that product's sku and waits until the sustainability ComposeView's root node contains "Sustainability", "Blauer Engel" and "RAL-UZ 38". Failures dump the node tree so the cause is visible. The null iconUrl and serviceLayerId keep the entry minimal, which also checks that those optional fields do not stop the card from rendering.

ErrorScreen's showErrorCoroutine has the same never-invoked-composable problem, so I fix it the same way. The webview error test gets a check that the recommendations ("Beliebt im Shop") appear. While in the webview, the back button should step back through the history through handleBack instead of finishing the screen. That needs a test asserting one goBack call and that the activity is not finishing.